The camera controller's public API has odd "2"-suffixed names: release2() for teardown and onOrientationChanged2 on the OrientationCallback interface. They read like leftover duplicates and confuse callers about which method to use. The methods should be renamed to plain release() and onOrientationChanged() without changing behaviour, and every caller, implementer and test updated to match.

VideoRecordCameraController exposes release2(). It disables and nulls the orientation listener, stops, resets and releases the recorder, and closes the sessions and device. The OrientationCallback interface declares onOrientationChanged2, which the controller calls after it maps the device angle into mDeviceOrientation. Nothing in the code explains the "2" suffix, and there is no unsuffixed counterpart. So I'm dropping it rather than adding aliases or deprecated wrappers, which would keep two names for one thing. A comment in the recorder setup path refers to release2 by name and should say release() too.

This is a pure rename, so behaviour stays the same. The risk is in callers. Every implementer of OrientationCallback, probably in an activity or fragment, must rename its override, or it stops compiling. Every call to release2 also needs updating, including the three in VideoRecorderTest. I still need to search the project for any reflective or string references. The existing tests, now calling release(), should still pass their lock-permit and output-path assertions, but those assertions run before release() and do not check teardown.